Tapping the Zong AJK daily package detail opens the wrong screen. Instead of the Azad Jammu and Kashmir Daily LB Offer, with its "*522# / 'AJK' to 522" subscribe line and no unsubscribe row, the user sees an old "Apna Shehr Offer" with *229# codes. Subscribing then drafts the wrong message. These city offers are outdated. The AJK daily detail should show its own title, subscribe text and hidden unsubscribe row. Subscribing should draft "AJK" to 522, so users don't sign up for the wrong package.

In the detail activity, each package is picked by a chain of independent `if` checks on boolean intent extras. Each matching check calls `ShowDetail` with a title, description, validity, minutes, price, bonus, a code string and the subscribe and unsubscribe lines. The chain has no `else`, so when two checks test the same extra, the later one wins and overwrites the earlier fields. After the AJK monthly block there are still branches for "zongcall20" (Apna Shehr Offer, *229#) and "zongcall21" (LBC KPK, *291#). Both carry a filled unsubscribe argument. I expect the AJK daily entry sends "zongcall20" and is handled earlier in the chain, which would make the stale branch replace its title and subscribe text. I still need to check which extra that button actually puts in.

Renaming keys or adding `else` across the whole chain would touch every package and risk more mix-ups. These two city offers are retired, so I will delete both branches. The "zongcall21" branch goes for the same reason. That also stops it clashing with any other entry that reuses that key. I need to grep the layouts and list adapters for leftover buttons that still send "zongcall21". If any exist, they would open a detail with nothing filled in, so they should be removed too.

A test should open the Zong network screen, tap `zongcallpkg20detail` and follow the detail. It should check the title, the "*522# / 'AJK' to 522" subscribe text, and that `zongsmspackageRem` is GONE. Then it should tap subscribe and check for a SENDTO intent to smsto:522 with body "AJK". The hidden unsubscribe row is the key check, because the stale branch would have filled it.